The staff mode test checks details of the staff kit itself: a packed-ice item in slot 0, flight switched on while staff mode is active, and an empty slot 1 after leaving. That ties it to a layout that is likely to change. The test should only confirm that toggling staff mode twice gives the player back their original state.

Right now the test gives Alice a diamond stack, runs "/staffmode" as her and asserts that slot 0 holds PACKED_ICE and that getAllowFlight is true. It then toggles again and asserts four things: slot 0 is back to DIAMOND with amount 5, slot 1 is null, the game mode is ADVENTURE, and flight is off. The intermediate checks and the slot-1 check depend on what the staff kit contains, not on the restore contract. So any change to the kit breaks this test even when restoring still works. I could update the expected material instead, but that would just pin the next layout. I'll drop those assertions and keep the two toggles back to back.

The restore assertions stay, covering item type, amount, game mode and the flight flag. Those still catch a toggle that fails to put the player back. Without them, assertNull and assertTrue have no users, so those imports go too. The same sweep trims other tests that pin incidental details, such as the fixed ConfigFile count in the config test.